The activities, fragment and tests cast every findViewById result by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts add nothing, and lint and the IDE flag them as redundant. They clutter the view setup in HighestScoreActivity and elsewhere. I want the code to read plainly, with no warnings, and the app should behave exactly as it does now.

In HighestScoreActivity's onCreate, after the prefs are set up, eight views are looked up with explicit casts: textScore, myrangtext, textCorrectAnswers, textHighScore, highestRangImageView and the three highscore label texts. findViewById is generic in the AppCompat API, so the compiler infers the type from the declared local type. That makes each cast redundant. I will drop the casts and keep the declared types, the final modifiers and the IDs as they are. Nothing that runs changes, because the inferred cast is still checked at the same point. A wrong view type in the layout would still fail there with a ClassCastException.

The same pattern shows up in starthome, QuizActivity, MainMenuFragment and the Robolectric tests, so I'll clean those up at the same time to keep things consistent. QuizActivity builds its Button array from an initializer, and the element type comes from the array type there. getActivity().findViewById in the fragment infers the same way. I won't add any new tests. The existing HighestScoreActivityTest already checks the score text, the rank text, the rank drawable and the stored highscore, so it should still pass.